When ticking members from My groups → a group's Members while inviting to a meeting, the Sure button's count does not go up with each tick, so the limit of 100 is not enforced. Each tick should raise the count, and one past the limit should be refused.

SelectionCounter.count takes the cache's selected list and, when filterSelected is false, keeps only entries for which cache.isSelected is false. But every entry in getSelectedList is presumably selected. That means the filter probably drops newly ticked members too, and the count stays flat while ticks pile up. What should be left out is whatever the cache holds as excluded: the entries the chosen avatars' row also leaves out, such as people already in the meeting. So I switch the predicate to cache.isExcluded. Then newly ticked entries count, and the 98 already present still feed into the limit through whatever path handles them.

This leans on SelectionCache exposing isExcluded with that meaning, which I still need to check. The weight and selectMode handling stay as they are. I also update the KDoc to name excluded entries. A Robolectric test should tick three group members with 98 already in the meeting. The bar should read 99 of 100, then 100 of 100, and the third tick should be refused with a toast.